The convenience `inflate` overloads on ItemStatementHistoryBinding, and on the other generated bindings, fetch the default DataBindingComponent but then pass null. Custom binding adapters set via `DataBindingUtil.setDefaultComponent` are silently skipped for views inflated this way. These overloads should use the default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` on ItemStatementHistoryBinding each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then ignore it and pass a literal null to the explicit-component overload. The local is dead, and the Javadoc even says "with a null binding component." So anyone who registers a default component gets inconsistent behaviour depending on which overload inflated the layout. The fix is to pass `defaultComponent` through and reword the Javadoc to say the default binding component is used.

Dropping the `getDefaultComponent()` call and keeping null would also remove the dead local. But that would make the odd behaviour permanent, when callers clearly expect the default to apply. When no default component is set, `getDefaultComponent()` probably returns null, so those callers behave as before. The same mismatch appears in the other binding classes and in some of their comments, so those need the same fix. A test should install a default component and check that both convenience overloads hand it to the bound views.